The app's shared helpers are reached under several inconsistent names. Some screens get the application context one way and others another, and analytics is imported from a billing package in some places and from an analytics package in others. The premium purchase screen still uses the old context accessor and the billing-package analytics entry point. I'd like every screen to use one context helper and one analytics entry point, so that the old names can be retired. Nothing should change for users: the toasts and the analytics event for redeeming an activation code must stay exactly as they are.

In GetPremiumViewModel, a successful activation code triggers three things. The view model refreshes the user with userRepository.getUser(), logs "member_plan_actcode_success" through Analytics.tracker with BundleBuilder(7).bundle, and picks a follow-up screen from userResponse.msg. On failure it switches on userResponse.status. Statuses -1 to -4 and -6 each post a specific string to "SHOW_TOAST_DashboardActivity" through FlowEventBus. Status -5 posts "ONE_TIME_DISCOUNT" with an empty payload, and any other status gets the generic "conversion code entered incorrectly" text. Every one of those strings is resolved through AppProvider.getContext().resources. Analytics is imported from billing, next to BillingManager and PurchasesUpdatedListener, which is unclear, since nothing about event logging is billing-specific.

The same cleanup is happening in other view models and managers. They are moving from AppProvider, which is reached sometimes through get() and sometimes through getContext(), to a single AppContextHolder.getContext(). They are also importing Analytics from the analytics package and calling firebaseAnalytics instead of tracker. If this file stays on the old names, it keeps AppProvider and the billing-package Analytics alive, and they can't be removed.

I could keep an alias so the old names still resolve, or wrap the strings in a helper on the view model. That would only add another layer, while every other caller is switching to the same call. The simplest consistent fix is to change the import and the receiver at each call site and leave the logic alone. The when branches keep their status codes, their resource ids and their event-bus keys, and the success path keeps the same event name and the same BundleBuilder(7) argument.

The things to watch are mostly invisible. The event name has to stay byte-for-byte identical, or existing dashboards lose the series. The analytics object behind firebaseAnalytics has to log to the same backend that tracker did, which I should confirm where Analytics is defined. AppContextHolder.getContext() has to return an application context that is ready whenever this view model runs, as AppProvider's did; I still need to check how and when it is initialised. After this file, I need to search for any remaining AppProvider, billing.Analytics or Analytics.tracker references before deleting the old helpers.

A test should check that each failure status, -1, -2, -3, -4 and -6, posts its matching string to "SHOW_TOAST_DashboardActivity". It should check that -5 still posts "ONE_TIME_DISCOUNT" with an empty payload and that an unknown status falls back to the generic message. It should also confirm that a successful redemption still logs "member_plan_actcode_success" exactly once.